The app never notices when the device's network connection drops or comes back. Connectivity changes should be picked up for the whole time the app runs, not only while one screen is open, so that the app can react to a lost or restored connection, for example in its dealings with the game server.

Right now MainApp.onCreate only stores the static instance and builds the GameServer from the game_server_domain string. Nothing listens for connectivity changes, so no part of the app learns that the network has gone away or returned. I want a receiver for ConnectivityManager.CONNECTIVITY_ACTION, and I am registering it in the Application's onCreate rather than in an Activity. An Activity-bound registration would only hold while that screen lives and would need a matching unregister in onDestroy. The Application lives as long as the process, so I register once and never unregister. A manifest-declared receiver is the other option, but newer Android versions probably do not deliver this broadcast to manifest receivers, so registering at runtime is the safer bet.

The receiver class itself, NetworkChangedReceiver in com.alnolia.receivers, is written separately. It should handle both the lost and the restored state, and it probably needs to reach the server through MainApp. The manifest also needs to be checked for ACCESS_NETWORK_STATE. A test should confirm that after startup, toggling connectivity reaches the receiver with the correct connected or disconnected state.